The applet's console misbehaves in several small ways. After two semicolons in a row, as in "1;;2;", the character that follows is lost, so "2" never runs. A line containing a character that encodes to two bytes, such as "// é", reaches the interpreter cut short or without its newline. A thread that already holds the evaluation lock waits for itself when it asks for it again. Closing a window only hides it instead of releasing it. All four should behave correctly.

The input reader looks one character ahead after a semicolon by calling its own read(). When that next character is also a semicolon, the inner call looks ahead again and stores the following character in ch0. The outer call then overwrites ch0 with the semicolon the inner call returned, so the "2" in "1;;2;" is dropped. I will make the look-ahead take exactly one character from the underlying reader and not look past it. Because the echo happens inside read(), I also have to echo that character myself, and skip the echo at EOF.

The input stream keeps its pending input as a String but counts and reads in bytes. It takes n characters from the String and copies the first n bytes of their encoding, so a two-byte character gets cut and the count no longer matches. I will store one character per byte: encode the appended text, then decode it as ISO-8859-1. On the read side I will take the bytes back out with ISO-8859-1, so both sides agree and no multi-byte character is split. The comment about discarding should then say bytes.

For the lock, the wait loop will treat the current thread as already allowed in when executing is t, so it will no longer wait for itself. The close handler will dispose of the frame rather than hide it, so the window's resources are released.

The window test should run "1;;2;" and wait for "> 2.". It should then submit "// é" followed by "2*3;" and check that the later line still runs, which shows the two-byte line went through whole with its newline.